In the task screen's activity, the field holding the activity's own context is named `context6`. The name says nothing about what it holds, and it makes the popup and new-task button code harder to read. The field should be renamed to say that it is the activity itself. Behaviour must stay the same, and the comments that mention the field must match the new name.

Right now `registerRefreshReceiver` assigns `this` to `context6` before it registers the broadcast receiver. A comment there notes that both the popup and the new-task button depend on that field, so it has to be set before their listeners are attached. The popup listener builds a `MissionPopup` from `context6` and `messageHandler5` when `popupWindow` is null. The `newAssignmentWindow` click listener builds an Intent to `NewCreatTaskActivity` from it. The numeric suffix has no meaning. I'm renaming the field to `activityContext`, which says that it stores the activity.

I could drop the field and use `TaskActivity.this` inside the anonymous listeners. That would change more than a rename and would make the ordering comment stale, so I'll keep the field and just rename it. Because it is private, only this class uses it. The usages to update are the declaration, the assignment, the two listener usages and the comment in `registerRefreshReceiver`. I'll search the file for any other `context6` reference before finishing. `messageHandler5` has a similarly unclear name, but I'm leaving it alone for now. There's no behaviour change, so a compile plus a check that the popup and the new-task button still work is enough.